The question-and-answer search screen has two problems. First, it names its event-key hook differently from the shared list base class and from the events, which expose getEventKey. The screen's overrides need to line up with that base class again, as the question detail screen's do. Second, when the user runs a search the soft keyboard stays open and covers the results. Searching should close it. The search entry point also needs to be callable by helpers in the same package, not only from inside the activity.

Today QASearchActivity overrides getModelEventKey to return its simple class name. It uses that key in three places: in initModel to bind the QASearchModel singleton, and in both onEvent handlers to filter LoadDataCompletedEvent and LoadDataErrorEvent. Events now carry their key through getEventKey, and the detail screen is moving to a hook of that same name. An override still called getModelEventKey would probably no longer match anything in RefreshLoadMoreListActivity. I rename the override to getEventKey and update every call site. The comment in initModel names the method too, so it changes with it. I keep the null checks on the event and on its key as they are, because the model is a shared singleton and events from other screens must still be ignored. The returned string stays the class name, so the filtering behaves the same.

For the keyboard, I add a small prepareSearch method that calls hideKeyboard before a search begins. I keep it separate from searchKeyword instead of folding it in. That way searchKeyword stays purely about state: it stores the raw keyword, passes the formatted one to the model, shows the list, hides the ask button and shows the loading state. Callers such as an editor action listener can hide the keyboard and then search. I drop private from searchKeyword so package-level helpers can reach it. I still need to confirm that hideKeyboard exists in the base activity hierarchy and copes with no focused view.

A test should check two things. First, a LoadDataCompletedEvent keyed "QASearchActivity" is handled, while one with a different or null key is ignored. Second, initModel sets that same key on QASearchModel. A further check should confirm that calling searchKeyword leaves the list visible, the ask button gone and the loading error type shown.